This file's imports use truncated, package-less paths such as animation.AnimationVector4D, channels.Channel, collection.ScatterMap, colorspace.ColorSpace, graphics.Color, runtime.MutableState and semantics.SemanticsNode. They resolve to nothing, so the file does not compile and readers cannot tell which library each type belongs to. Point these types at their real AndroidX Compose, androidx.collection and kotlinx.coroutines packages, and keep behaviour unchanged.

The header imports a set of well-known library types under stubbed paths. AnimationVector4D comes from animation. Channel comes from channels. IntObjectMap, ObjectList, ScatterMap and ScatterSet come from collection. ColorSpace and ColorSpaces come from colorspace. Color comes from graphics, MutableState from runtime, and SemanticsNode, SemanticsProperties and SemanticsPropertyReceiver from semantics. These names and their usages clearly match androidx.compose.animation.core, kotlinx.coroutines.channels, androidx.collection, androidx.compose.ui.graphics(.colorspace), androidx.compose.runtime and androidx.compose.ui.semantics. Other files in the project are getting the same treatment: Channel, Animatable, MutableState/mutableStateOf and Insets are being moved onto their real packages there. So I'm rewriting only these import lines to the fully qualified names and leaving the rest of the file alone.

I'm leaving the project-internal imports as they are. That includes checks.throwIllegalStateException, dnd.DragAndDropSession, graphics.CanvasTransform, graphics.ReusableGraphicsLayerScope, semantics.Role, semantics.setRole, sink.EventSink and the platform.* entries. I can't confirm those map to a public API, and guessing would risk wrong bindings. Role and setRole probably do belong to androidx.compose.ui.semantics, but that needs a separate look before I move them.

Two things still need checking. Nothing else in the file can declare a conflicting Color or Channel. Usages must rely only on members the real types actually have, for example Channel's type parameter and the MutableState value accessor. The test here is mainly compilation: the file builds against the real dependencies, and existing behaviour around semantics and color handling stays the same.